When a push message arrives on devices running Android 12 or newer, building the notification's tap intent fails. Creating a PendingIntent there requires declaring its mutability, and ours does not. The notification must keep being posted and still open the app when tapped, on both new and old Android versions.

In onMessageReceived's notification path, the FirebaseMessagingService subclass builds an intent carrying a bundle with "note1". It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise getActivity throws. That means no notification appears. Nothing later fills in or edits this intent, so the content intent needs no mutability. FLAG_IMMUTABLE is the right choice, and I keep FLAG_ONE_SHOT by OR-ing the two flags together.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, the constant still compiles and is probably ignored on older platforms, but I still need to confirm the project's minSdk and targetSdk in the Gradle config. Any other PendingIntent creation in the project needs the same flag. A test should check that a received message posts a notification on API 31 or later without throwing, and that tapping it opens the target activity with the "note1" extra intact.